The jewelry price screen still relies on its own scattered helpers: a base activity and an ad banner loader in two separate short-named packages, and a custom color-compat wrapper. Its toolbar setup also calls an action bar method that the stock ActionBar API does not offer. The other calculator screens are moving to one shared host and loader and to the standard AndroidX color lookup. This screen should follow them. It should build against the standard APIs, keep the same status bar and field colors, and show the toolbar with the back arrow as before.

Right now JewelryPriceActivity extends BaseActivity from package e. It gets AdBannerLoader from l2 and uses y.ColorCompat.getColor for several colors. Those colors are the status bar color, which is status_bar_color_m on M and above and black on Lollipop up to M. They are also the units_edit_text_primary_color value written by reflection into the "j3" field of the four TextInputLayouts. In the toolbar block it calls getSupportActionBar().resetDisplayOptions(). As far as I can tell, that is not a method on the standard AndroidX ActionBar. It only makes sense against the odd base class. That ties this screen to helpers the rest of the app is dropping.

The need is consistency. PasswordActivity, PermutationActivity and FinancePresentValueActivity are all moving to ContextHost and AdBannerLoader from the unnamed package, and to androidx.core.content.ContextCompat. This screen should match them so the old packages can eventually go. ContextCompat.getColor has the same signature and the same meaning as the wrapper, so every call site can switch without any change in behavior.

For the action bar I'm replacing the unclear call with show(), the same as the sibling activities. I'm not just deleting the call, because show() guarantees the bar is visible before setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(ic_action_back) run. Those two calls, the empty title and the white title text stay as they are. The whole block stays inside its try/catch, so a null action bar still fails quietly. I'm also leaving the reflective write to "j3" alone. Only the source of the color changes, and any failure there is still caught and printed.

Other things to check: ContextHost must still provide setSupportActionBar and getSupportActionBar and whatever lifecycle this activity relies on. That needs a look. In FinancePresentValueActivity the loader call becomes AdBannerLoader.loadBanner. I need to check how this file invokes the loader and use the new method name if it changed. A test should launch the screen and confirm three things: the status bar color on M and above versus below M, a visible toolbar with the back indicator, and an ad container that still loads or hides. It should also confirm that priceFormat still gives two decimals, for example 7 formatting as "7.00".